The callback that receives the previous training picked in the "choose previous training" dialog names its parameter ancienNumCom, which reads like a command number. It should be named for the activity number it actually carries, so readers do not misread the value when filtering teachers by it.

Right now retourNumActivite(int ancienNumCom) takes the activity number chosen in the choixAncienneFormation dialog. It stores that number in numAncienneFormation and then reloads the teacher list through MyTaskListeEnseignants with category index 0, or takes the other branch when isNetworkAvailable reports no network. The method name and the comment both talk about an activity or training. The parameter name ancienNumCom points to a different concept, which is misleading when you trace how chercherEnseignantsNiveaux gets its filter.

I am renaming the parameter to numAct to match the method name and the interface callback it overrides. The assignment is updated to use it. Nothing else changes: the value stored, the executor call and the offline branch all stay as they are. A Java parameter name is local to the method, so the interface declaration and the callers need no change, although I could rename the parameter in the dialog's interface too for consistency. There is no behaviour to test beyond confirming the file still compiles.